The forgot-pay-password screen binding matches data-binding ids with bare numbers: 108 for viewCtrl, and 0, 65, 18, 19, 72 and 33 for the view-model fields. When the generated id table shifts, these numbers silently point at the wrong property, and updates are missed or go to the wrong field. The binding should follow the project's id table and stay correct when ids are renumbered.

In UserForgotPayActBinding, setVariable switches on 108 to accept the ForgotPayCtrl, and setViewCtrl calls notifyPropertyChanged(108). onChangeViewModel maps 0, 65, 18, 19, 72 and 33 to dirty flags 1, 4, 8, 16, 32 and 64. Inline comments are the only link between these numbers and the phone, code, codeEnable, pwd and enable properties. The ids come from the project's BR class, which probably changes whenever a bindable property is added or removed. If it changes, this switch stops matching, the ForgotPayVM field changes no longer mark the right bits, and the views do not refresh. Nothing fails at compile time.

I am replacing each literal with its com.lantera.loan.BR constant (BR._all, BR.viewCtrl, BR.phone and the others) and adding the import. BR fields are compile-time constants, so they are still legal switch labels. The dirty-flag values and the default branch stay exactly as they are; only the case keys and the notifyPropertyChanged argument change. The same hard-coded 108 and field ids appear in the register, forgot, view-pager and list-adapter bindings, so they need the same treatment, and the rest of the project should be searched for bare ids. A test should check two things. First, setVariable(BR.viewCtrl, ctrl) returns true and stores the ctrl. Second, a property change on phone or pwd makes onChangeViewModel mark its flag, and an unknown id falls through to the default branch.